The watcher classes, including the no-op watcher factory, mark non-null parameters, returns and fields with several different home-grown annotations (@NeverNull here, @NonNull3 and @NonNullType in neighbouring classes). Nullness contracts should be declared with one standard non-null annotation everywhere. Callers, Kotlin interop and static checks then read the contracts the same way in every class, and nobody has to know which one-off annotation a given file happens to use.

Today NoOpAutoCloseableFactory marks INSTANCE, the returns of requestDownload, observeAll and requestPreviewUrl, and every key and block parameter with @NeverNull. The Watcher interface it implements uses @NonNull3 for the same contracts, and EmptyStatePageStateHolder uses @NonNullType. These names probably carry no meaning for nullness tooling or Kotlin callers, so the contracts go unchecked. Each class also looks different. The fix is to import android.annotation.NonNull and use @NonNull in every one of these spots. I want one agreed annotation rather than picking one of the existing custom ones, because a standard annotation is the one tools are likely to recognise. The interface and its implementations must change together so overriding signatures carry identical annotations.

I am deliberately not touching the nullable side. @MaybeNull on observeFile stays, and observeFile still returns null after delegating to Watcher.Companion.disabledObserveFile. The other files likewise keep @Nullable2. Unifying those is a separate step. Behaviour does not change at all: requestDownload and requestPreviewUrl still invoke the block with null before returning their no-op closeables, and observeAll still returns NoOpCloseable. Other files in the project likely use the old annotations too and need the same sweep. It is worth checking that android.annotation.NonNull resolves on this module's compile classpath. A test only needs to confirm the build compiles and the no-op return values are unchanged.